When the same update APK is downloaded a second time, the app installs the old copy still sitting in its files folder instead of the fresh download. Updates should always install what was just fetched. The default update address should also use https.

Today the download path gets the DownloadManager and builds a request for apkUrl with fileName as the title. If a file with that name is already in the app's external files directory from an earlier attempt, the manager writes the new download under a different name. The install step probably still opens the file by the original fileName, so it picks up the stale APK. The fix is to delete File(context.getExternalFilesDir(null), fileName) right before building the request. This assumes the request's destination is that directory under fileName, which I still need to confirm where the destination is set. A missing file makes the delete a harmless no-op.

Separately, DEFAULT_BASE_URL switches from http to https. I need to check that the update server answers over https and that any network configuration matches. A test should start with an old file of the same name already present and check that the file installed afterwards is the newly downloaded one.